A detail screen's layout misplaces content when the header or body views change height, for example when text wraps or a view is hidden, so elements overlap or leave gaps. The layout should keep content positioned correctly whatever size its sections take.

ResourceIds is a final class that maps each layout id to a public static final int copied from R.id, so code outside the resource module can reach views by id. It already lists ids like bottom_barrier, constraint_layout and header_text. I am adding barriers to the layout so that content is placed below the tallest of the header views, and below the content block. That beats pinning each view to one fixed sibling, which breaks when that sibling is hidden or shorter than its neighbour. Any view that gets looked up from code needs an entry here, so headerBarrier and contentBarrier must be added in the alphabetical spot next to the other ids.

The layout XML has to declare both barriers with these exact names, or ResourceIds will not compile. Constraints that point at the old anchors should probably move over to the barriers. A test should check that the content stays below the header when the header text wraps or a header view is gone.